Every job test class that talks to the fake API server repeats the same setup: a fresh install, starting the server before the class, and closing it afterwards. The copies can drift apart, and each new job test has to paste them again. I want this setup written once and shared, with each test class keeping only what is particular to it.

Today LiveJobTest, like CourseLibraryTest, SearchTest, the video and download tests and LiveChatTest, has its own static ApiServer field. Its @BeforeClass calls AppSession.keepProcessOnStrayCrash(), then AppSession.freshInstall(), then ApiServer.start(), and its @AfterClass closes the server if it is set. I plan a shared abstract base class in the testing package that does the fresh install, starts the server, and closes it after the class. Each of these tests extends it. I leave keepProcessOnStrayCrash out of the base because it only suits classes whose background work can outlive a test, so those classes opt in through their own @BeforeClass.

That subclass method must not be named startServer. A static method with the same name would hide the base one, and JUnit would then skip the server start. I name it keepProcessOnStrayCrash instead. JUnit runs superclass @BeforeClass methods first, so the crash guard now runs after freshInstall and the server start, not before. I still need to check that AppSession tolerates this order. The existing tests should still pass unchanged, which shows the server comes up and the install is fresh.